The list screens talk to XRefreshView through members with unclear names (the listener type `e`, the callback `d`, and `n0`) instead of the view's readable listener and stop calls. That makes the paging code hard to follow and fragile against the library. The screens should use the readable API, and paging and refresh behaviour should stay exactly as they are.

In this base activity, the pull view's listener is an `XRefreshView.e`, and its `d(isSilence)` override advances `page` before loading. `onLoadResult` calls `n0()` in all three outcomes. On type 1 it also calls `notifyDataSetChanged`, and on -1 it decrements `page` only while `page > 1`. My reading is that `n0()` ends whichever loading state is active. `onLoadResult` cannot tell whether a refresh or a load-more started the request, so I call `stopRefresh()` and `stopLoadMore()` together rather than guess one. Stopping the state that isn't running is probably a no-op, but that still needs a check.

I implement `XRefreshViewListener` with `onLoadMore` and leave the page logic untouched. Every other screen using the view needs the same renaming, including `startRefresh()` for the start call and `SimpleXRefreshListener` where the unclear base class appears. A test should pin down that a failed page 3 leaves `page` at 2 and that a failed first page keeps it at 1. It should also check that both indicators clear in every outcome and that only type 1 redraws the list.